FinishTask, SubmitTask and IndexedTask each carry an identical copy of the code that turns the object into a (scope, continuation) block for the raw launch call and starts its run() in that coroutine. Each class should keep only its own work, with the shared launch glue in one place, so it cannot drift between copies.

Today FinishTask implements Function2<Any?, Any?, Any?> directly. Its invoke wraps run() in a suspend lambda over CoroutineScope that returns Unit, and starts it with startCoroutineUninterceptedOrReturn. It casts the scope and continuation arguments unchecked. SubmitTask and IndexedTask hold the same invoke word for word. The only real difference between the three is the body of run(): sending through SchnakeResultSender, calling submitMoves, or restoring a checkpoint.

I'll move invoke into an abstract base, LaunchBlock, in a tasks package, with an abstract suspend run(). Each task then extends it and overrides run(). The base must still be a Function2, because the launch call site passes these objects as plain (scope, continuation) functions. Inheritance fits better than a helper function, since invoke itself has to live on the object. The unused completion parameter and the constructors stay as they are.

A test should check that invoking FinishTask with a scope and continuation still runs SchnakeResultSender exactly once. When run() suspends, it should return the suspension marker.